The scan details screen's binding does not line up with the text-setting helper it relies on, so the device model and flags labels cannot be filled in. Those two labels need to show their resource text with the "：" and " Flags:" suffixes again.

In the binding's executeBindings block, tvModel and tvFlags are each filled through ResourceTextSetter.setTextWithSuffix. Each call gets the view's Resources, a string id (R.string.device_model or R.string.device), a fresh StringBuilder, a suffix (the full-width colon or " Flags:") and the target TextView. The helper's entry point for this is probably setText with that same argument order, so the setTextWithSuffix name is what breaks. I still need to check ResourceTextSetter to confirm the name and its parameter list.

I'll only switch the method name and keep every argument the same. I won't rebuild the strings inline in the binding, because that would copy the helper's logic into generated-style code. The comment about appending the full-width colon stays true. Other callers of the old name probably need the same fix, so I'll search for them. A test should check that tvModel reads the device_model text followed by "：" and tvFlags reads the device text followed by " Flags:".